In DoctortagAdapter, the list field and constructor parameter are named as if they held doctor models (docModelArrayList, docsModel). In fact they hold plain tag strings. This misleads anyone who reads or edits the adapter, so the names should say what the data really is.

The adapter takes an ArrayList<String> in its constructor. It stores it by reference, with no copy, and uses it in getCount, getItem and getView. In getView each string goes into the txttag TextView. Nothing about the data is a doctor model, so the names docModelArrayList and docsModel are leftovers that suggest the wrong type. I'll rename the field to tagList and the parameter to tags. The field and the parameter then get different names, which avoids needing this-qualification. Other adapters and activities in the project have similar misleading names, so I'm making the same kind of rename there as well.

This is a pure rename. The constructor signature keeps the same types, so callers don't change. Behaviour also stays the same: the list is still held by reference and must be non-null, as the existing comment says. No new test is needed. It is enough that the build compiles and that existing list rendering still shows each tag in txttag.